The union-pay model calls (MCC list, merchant info, scan-pay report) take their callback as a plain function that is handed the listener as an argument. Callers have to name that listener and prefix every handler with it. These should take a lambda that runs with the listener as its receiver, so callers can set handlers directly, matching the other model interfaces being moved to the same style.

Right now getUnionPayMcc, getUnionpayInfo and scanpayReport each declare `response` as a function type that takes a SimpleDataResponseListener<CommonResponse<…>> and returns Unit. At a call site the listener comes in as `it` or as a named parameter, and every handler is attached through it. I am changing all three to the receiver form, `SimpleDataResponseListener<…>.() -> Unit`, so that inside the lambda the listener is `this`. The generic arguments stay exactly as they are. I am doing the same in IImageModel, ICardModel, IMessageModel and IBranchModel so the model interfaces stay consistent.

This is not source-compatible. Every override has to match, so UnionPayModel's signatures change too. Its bodies, where they pass or invoke `response`, probably still work, since a receiver lambda can be called with the listener as its first argument, but they need a look. Callers that use `it.` will stop compiling and must drop the prefix. Any caller passing a function reference also needs checking. A test should confirm that handlers set inside the receiver lambda are the ones that fire on success and on failure.